The per-type upgrade counter marks a reload in progress with a flag called "triggered". The name does not say what it means. The battle test reads `ammo.isTriggered()` to check reload state, which is confusing. The flag and its accessors should be named for reloading so that the code and tests read plainly.

Right now `UpgradeLevel` keeps a boolean `triggered`. `tick` sets it to true when the cooldown runs out and a spare count is taken. The reset path clears it, and so does the spend path when it restarts a stopped cooldown. `clearTrigger()` also clears it. In `BattleTest`, the eighth shot pulls a spare magazine and starts the reload, which shows up as a dimmed HUD. After `host.advance(1.1f)` the flag is false again. So the flag really means "a reload is running", and I want to rename it to `reloading`. That means `isReloading()` instead of `isTriggered()` and `finishReload()` instead of `clearTrigger()`, with the class and method comments updated to match. The behaviour stays exactly the same.

Since this is a pure rename, every caller of the old accessors has to move. That includes whatever code calls `clearTrigger()` once a reload completes, which probably lives elsewhere and still needs a look. The test assertions switch to `isReloading()` and keep the same expectations. It is true after the eighth shot, with clip "0" and mags "20". It is false after the reload finishes, and it is false once the cooldown returns to 0 after a long hold.